In the WeChat pay page, tapping a pay link with no installed app able to open it crashes the page instead of reporting a failed payment. Also, when the page opens with a bad url or data, it reports failure but keeps running. Both cases should end cleanly as a reported failure.

Right now, shouldOverrideUrlLoading in ArkWXPayActivity builds an ACTION_VIEW intent for the pay URL and calls startActivity with nothing around it. If no app can handle that intent, ActivityNotFoundException escapes and takes the activity down. The game never hears that the payment failed. I want to catch that one exception right at the startActivity call, report onPayFailed("支付失败") through CallbackManager, and finish. That is the same way the page already handles bad input. I'd rather catch it than check resolveActivity first, because on newer Android versions package visibility can make resolveActivity return null even when an app is there. Since the handler returns true for every URL, the WebView still won't follow the link itself.

The second problem is in the input check. When url or data is empty, or url doesn't start with "http", the code calls onPayFailed and finish() but keeps going into the try block below, still working with the bad values. finish() does not stop the method, so I need a return right after it. A test should cover an intent that no app resolves and check that exactly one failure callback fires and the page closes. Another test should check that bad input fires onPayFailed once and does not go on to the work in the try block.